The shared actor base class, the board cell class and the gauge sprite now use one common vocabulary for their members: timing, speed, direction, frame, sprite geometry, state and lifecycle flags. Wanderer still uses the old names, so it no longer builds against them. It should be brought in line with the shared names, as Balloon, Hunter and Chaser are. Its behaviour must stay exactly the same: waiting, stepping, sinking, launching, landing, drifting off-screen and restarting. Other actors and the render code rely on Wanderer behaving the way it does today.

Wanderer extends Actor and reads and writes many inherited members directly. These include the per-update time (frameTime), the movement fields (moveSpeed, heading), the frame fields (frameIndex, frameWidth, frameHeight, frameDelay), and setHitBox, setStatus, priority, isRemoved, savePosition and reset(int). It also reads two flags, dying and drifting. When dying is set, update() branches to animateWait(); when drifting is set, it branches to moveStep(). Otherwise it ticks and runs its mode machine. From Cell it uses kind and height(), and from the gauge sprite it uses placeAt. Every one of these except frameDelay has been renamed in the shared classes, so the class stops compiling. Nothing about its logic is wrong; the class simply speaks the old vocabulary.

The rename is mechanical, but a few mappings are not one-to-one, and I need to watch them. The flag that routes to animateWait() is now called paused. The flag that routes to moveStep() is now called dying. That means the old name dying now points to a different branch. If I swap the words carelessly, the wait animation and the drift-off behaviour trade places. The removal check becomes isActive(), and I keep the negation exactly as it is now in update() and in tryStartChase, so control flow is unchanged. The overridden reset(int) becomes die(int) and still calls super, clears grounded, sets speed to 70000 and switches to MODE_BLOCKED. The sprite hooks become srcX, srcY and imageId. imageId returns sheetX where getSpriteIndex returned depth, which is probably the same base field under its new name. I should confirm that in Actor.

One collision needs care. The base destination fields destX and destY are now named targetX and targetY. Wanderer already declares its own targetX and targetY for the one-cell step target used by the four move modes. In setTarget, an unqualified write would now land on Wanderer's step target and corrupt the move modes. So those two assignments must go through super explicitly. The mode code keeps using the subclass fields.

I prefer renaming in place to adding adapter getters or keeping deprecated aliases in Actor. Balloon, Hunter and Chaser are being converted the same way. Aliases would leave two names for every field, and the shadowing problem would still be there. Comments that mention frameTime, such as the one on adjustForBlock's 130-per-ms sink, should say delta so they keep matching the code.

The edge cases are the ones that depend on exact arithmetic. MODE_LANDING places the gauge only while posZ is within delta * 130 below the 20000 mark. It removes the actor within the same-width window at 30000. Both windows must use the same delta that adjustForBlock subtracts, or the gauge could be skipped or placed twice. The move modes clamp frame between 0 and the last index of FRAMES[mode]. The cell checks still treat kinds 0 and 9 specially through state2. Other code that reads Wanderer fields or calls its overridden methods by the old names, especially reset versus die, still needs a look.

A test should build the class and check the behaviour. A fresh Wanderer from tryStartChase should be in MODE_WAIT at SPEED_WAIT. After setTarget, the base target fields should change while the subclass targetX and targetY stay as they were. A landing sequence stepped at a fixed delta should place the gauge exactly once and then deactivate. Setting the former drifting flag should still rise the actor and remove it once it leaves the camera.